The shared base library now offers its view and Rx helpers as extension functions on the receiver, and the old two-argument `setVisible(view, flag)` form is going away. This fragment still calls the old form. It should use the new style so the module keeps compiling, and the template tabs should behave exactly as they do today.

Today the fragment's `loadData` subscription calls the base class's `setVisible(template_state_layout, false)` on success. On failure it calls `setVisible(template_state_layout, true)` and then `showNoNetworkView()`. The library's helpers now live as top-level or extension functions in `com.jalvetec.laihuabase.base`, so the fix is to call `template_state_layout.setVisible(...)` directly. I could add a thin private wrapper that keeps the old signature, but that would keep the old pattern alive in one file. The sibling adapter, splash and search screens are moving to the receiver style too, so I'll match them.

Because the helpers are no longer inherited members, anything else in this file that uses them now needs an explicit import. I'll add `setApplyRxBus`, which is probably called elsewhere in the fragment; that still needs a look. Behaviour must not drift. On success the state layout is hidden, and an empty list still keeps the previous tabs and pages. On error the layout is shown with the no-network view, whose refresh calls `loadData` again. A test should check the layout's visibility after a success, after an empty result and after an error.